The diff callbacks and the lambda-style listener and callback classes in the panel code name their parameters obj, obj2, p1, p2 and this$0. These names give no hint of each argument's role, so the code is hard to read and easy to misuse. Rename them to say what they hold, with no change in behaviour.

In UiItemDiff, areContentsTheSame and areItemsTheSame take (Object obj, Object obj2). That hides which argument is the old item and which is the new one. DiffUtil.ItemCallback hands them in old-then-new order, so I name them oldItem and newItem. The bodies keep the same logic. Contents still compare through isUiSame. Identity still needs Objects.equals plus a matching isRecommend flag, because equality alone would miss a flip of the recommend flag. The casts to AppItem are also unchanged, so a non-AppItem argument still throws as before.

I am not touching the logic, since this is a naming pass only. The same renaming goes through PackageNameDiff, PanelListViewModel, the touch listeners, which become panel and event, and the panel callbacks, where this$0 becomes layout. Nothing should change at runtime. Existing diff tests still apply, and ideally one pins the recommend-flag case, where equal items with different isRecommend are not treated as the same item.